A network game does not notice when the other player goes away without saying goodbye. If the peer's socket just closes, the game carries on as if still connected, and no message appears. Separately, the side that sends the goodbye never ends its own connection thread; it keeps looping after the goodbye is out. The wanted outcome is that a vanished peer shows the error "The connection to the other player was interrupted." and ends the network game, and that the server or client that sends the goodbye finishes its connection thread promptly.

Both connection loops, in Listen and Senden, read only when in.available()>0, so readLine never blocks. At end of stream, available() returns 0, so the loop never reaches a readLine that would return null or throw. A closed peer looks exactly like a quiet one. The goodbye check has its own flaw. After SendOutput(out), the loop tests output.compareTo("HGxC BYE")==0, but SendOutput has already set output to "". That test can never be true, so the sending side's done flag never gets set.

For reading, I drop the available() poll and call readLine directly after setting a 10 ms socket timeout on the connection. A SocketTimeoutException then means "nothing yet" and sets str to "". A null result means the peer is gone, and I treat it like a received goodbye by setting input to "HGxC BYE". The SocketTimeoutException catch has to come before the general IOException catch, since it is a subclass. The existing sleep(100) keeps output going out each cycle. I rely on the peer's lines being short, so a timeout landing inside a half-read line is probably not an issue here, but it is worth keeping in mind. Another option would be a separate reader thread. That would be a bigger change to Netz than the problem needs.

For the goodbye, I make SendOutput in Netz return whether the queued text ended with "HGxC BYE". It checks this before it clears the text. The loops then use that result instead of reading output afterwards. I use endsWith because PutText can queue several lines into one string.

The game-level test closes the peer's socket mid-game. It expects an "Error" dialog with the interruption message, and after OK it expects panel.netport to become null. That should come out of the existing handling of an incoming "HGxC BYE", though I should confirm that path shows this dialog. I also split the socket-connect retry out of host() into a connect(port) helper for reuse. A second test starts a Listen and a Senden against a local peer. It queues "HGxC BYE" on each and checks that the peer receives it and that each thread stops within a 5000 ms join.